The SOAP Retrofit interfaces for backup and file access take their request bodies as an unclear type, `dc.g0_2`. That type has no clear meaning and ties these interfaces to it. The body parameters should use OkHttp's standard `RequestBody`, the same as the account and backup SOAP interfaces, so the APIs are readable and work with the shared serialization layer.

Right now `BackupServiceApi` declares `getAccountSystems`, `getDevicesFiles` and `getFileLink` with an `@Body g0_2` parameter imported from `dc`. Its meaning is unclear, and the sibling interfaces `AccountSoapApi` and `BackupSoapApi` are moving off it in the same way. I am typing every one of these body parameters as `okhttp3.RequestBody`. That way Retrofit passes the bytes through unchanged, and callers build the body from the SOAP envelope. `Envelope`, `EnvelopeEnv` and the `Serializer`/`SerializationConverterFactory` pair give them a way to encode it. I am not switching the parameter to a typed envelope here. The response side already returns `Envelope<...>` through the continuation, and `RequestBody` leaves each call free to choose its own namespace prefix, such as the `soapenv`/`tem` variant.

The paths, `@Path` names and continuation types stay exactly as they are. Every caller that now builds a `g0_2` still needs a look, because each one has to produce a `RequestBody` with the right XML content type. A test should encode a request, send it through a mock server, and check that the posted XML body and the decoded `Envelope` response both come through intact.